In the wallet gift list, tapping a Davinci card opens WalletMastercardDetailActivity. It should open the latest-transactions screen instead, so that Davinci card holders land on their recent activity. MC-type cards should still go to the premium Mastercard detail screen with their token.

In WalletGiftFragment's item click handling, the branch order sets the destination. A card for which isDavinciCard() is true gets an Intent for WalletMastercardDetailActivity. Otherwise, an account type of "MC" (compared without regard to case) opens PremiumMasterCardDetailActivity with the "token" extra. Only the Davinci branch needs a new target, so I swap its class to LatestTransactionsActivity and leave everything else in place. That also swaps the import. The Davinci check comes before the MC check, so a Davinci card whose type is also MC still skips the premium screen and never gets the token extra.

Before this lands I still need to check a few things. LatestTransactionsActivity has to be declared in the manifest. It must be able to work out which card to show from whatever extras the shared code after this block adds. I should also check whether anything else still uses WalletMastercardDetailActivity. A test should pin down that a Davinci item resolves to LatestTransactionsActivity and that an "mc" item still resolves to the premium screen with the token extra set.